The price label footer row gets an 18 minimum height whenever the quantity badge is enabled and a price exists, even when there is no quantity value to show. The extra height should apply only when the price and a quantity badge actually share the row.

Right now the footer row modifier in PriceLabelKt adds SizeModifiers.heightInDefault with 18.0f whenever both showQuantity and hasPrice are true. The comment above it says the minimum height should apply only when price and quantity badge share the row. But showQuantity alone does not mean a badge is drawn. The badge probably renders only when num is non-null. So with showQuantity on and num null, the row still gets the minimum height for a badge that isn't there, and the price sits in a row that is taller than needed.

I'll add num != null to the existing condition rather than change what showQuantity means. showQuantity may be used elsewhere, and this keeps the fix local to the row modifier. When the condition fails, the plain modifierCompanion still applies, so padding is unchanged. Tests should cover three cases: showQuantity true with num null and a price gives no minimum height, num present with a price keeps the 18 minimum, and no price gives no minimum height.